The search-phase states on the discover screen are getting new names: the ready state becomes a results state, and the loading state is now read through an instance. The discover rules tests still wait on the old ready state, so they no longer build against the renamed states. They need to follow the new names so they keep checking the feed's behaviour.

In this test class the feed waits compare state(vm).feedPhase against SearchStateReady.INSTANCE. One wait runs after selecting the creators segment and typing "cooking". The other runs before voting on the first post. The view model now sets feedPhase, creatorsPhase and listsPhase to SearchResults.INSTANCE on success and to SearchLoading.INSTANCE while loading. The composables branch on instanceof SearchLoading and SearchResults. So the old name no longer matches anything the state holds. I replace the reference with SearchResults.INSTANCE and keep the identity check, because the view model assigns that same instance.

Nothing else in the assertions changes. They still require that the segment returns to DISCOVER, the creator search text is cleared, creators is empty, and a repeated vote is taken back. The sibling feed, creators, post and lists tests get the same rename. I should probably still check other callers of the old names.